Jog-wheel mode is read and written under the awkward name getJogMode2/setJogMode2. Some callers reach it through MidiConsoleBinding and others through MidiControllerBase. Callers across the Vestax, BCD2000 and Denon handlers and the settings listeners should all use one plainly named jog-mode accessor on the controller base. This makes the code easier to follow and reduces confusion with the preferences' own setJogMode.

The Vestax jog-wheel handler sets jog mode 2 when controller 16 or 17 is touched and mode 0 otherwise. It then branches on getJogMode2(players): mode 1 searches, 2 fine-jogs, and 0 bends pitch or scratches depending on the play button. Every one of these calls goes through MidiControllerBase under the "2" suffix. That suffix says nothing, and elsewhere the same value is fetched via MidiConsoleBinding. I am renaming the pair to getJogMode/setJogMode on MidiControllerBase and pointing all callers there: this handler, the Vestax and BCD2000 controllers, the Denon toggle, the cycle and button actions, and the pitch, search and scratch listeners. Behaviour should not change. The argument order stays mode first, then deck. That is the reverse of MidiPreferences.setJogMode, which takes deck first.

The risk is the name clash with the preferences' setJogMode. Two methods with the same name and opposite (int, int) order can be swapped silently, and the compiler will not catch it. So I am updating the nearby comments to name which setJogMode takes which order. Other callers in files I have not touched still need a search for leftover getJogMode2/setJogMode2 uses. I also need to check whether MidiConsoleBinding kept a delegate. A test should set mode 2 on deck 1 and confirm getJogMode(1) returns 2 while deck 2 is unaffected.